When the neighbor list can't be fetched from the node, the neighbor container's structure update treats every known neighbor as removed and drops it. A failed read should leave the existing neighbor models untouched instead. A transient fetch failure should not wipe out cached state.

Right now discoverNeighbors returns early when getNeighbors() yields null and gives the caller no signal. updateStructure still goes on to diff the empty ifIndexMap against itemsByIndex. Every known index then looks deleted, so the whole neighbor set is torn down just because one fetch failed. The other containers (interfaces, circuit origins, terminations, IPCCs, RMON thresholds) follow the same pattern and are getting the same fix, so this one should match them.

I'll have discoverNeighbors return whether the fetch succeeded, and have updateStructure return false at once on failure, meaning no structure change. I could instead check whether the map is empty, but that can't tell a real empty neighbor list apart from a failed read. An empty list that comes back successfully must still remove everything. A null entry inside the array still throws, as documented. A test should pin down that a null fetch leaves itemsByIndex unchanged and returns false, and that an empty array removes all neighbors.